Loading the current account info in EPassportAccountManager, and opening the modify-name and modify-account screens, rely on calls whose names are unclear and do not match the RxJava or FragmentTransaction API. The account info should load reliably, with failures handled, and both screens should show their fragment.

Right now the account-info method builds the right Observable chain: the token lookup, compose with RxTransformer.handleResumeResult(), subscribeOn the io scheduler and observeOn the Android main thread. It then finishes with a method called `a`, passing a success lambda and an error lambda, and returns the result as a Subscription. I can't tie `a` to anything in the public rx.Observable API, so at best its behaviour is unclear. The intent is plainly the two-callback subscribe, which returns a Subscription. I'll call subscribe with the same lambdas so that results go to onAccountInfoLoaded and errors go to onAccountInfoError. I'm keeping the error callback, not the single-argument form, because an unhandled error there would be raised instead of reported.

The two activities have the same problem. Each runs `b(...)` and `f()` on a FragmentTransaction where it clearly means replace into R.id.container and commit. That has to stay after setContentView, as the modify-name activity's comment says. Other places in the project that use similarly odd calls still need a look.

A test should check three things: a non-null Subscription comes back, a successful response reaches onAccountInfoLoaded, and a failure reaches onAccountInfoError. For each activity, it should check that the fragment ends up in the container.